The progress dialogs in several video screens get their rounded white background through an unclear helper, b.i.f.a_2.c. This is hard to read and fragile. Each screen should load that drawable through the standard AndroidX resource call. The dialog should look and behave exactly as it does now.

In ViewAllVidTokVideoListActivity, the progress dialog builder sets the window background from b.i.f.a_2.c(activityContext, R.drawable.d_round_white_background). The name tells a reader nothing, and it ties this screen to a class whose contract is unclear. From the arguments, a context plus a drawable resource id returning a Drawable, it is probably doing what ContextCompat.getDrawable does. I'll call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. Writing my own helper would just be another indirection. Everything else in the builder stays untouched: the feature flag, the layout, the progress bar lookup and the dismissSwitch check.

The same call appears in many dialog builders: FollowingFragment, SearchingVideoPlayActivity, MusicSelectVideoAllActivity, LikesVideoActivity, ForYouFragment and others. All of them should switch together. ForYouFragment imports a_2 directly, so that import has to go too. Any remaining uses of b.i.f.a_2 across the project still need a search. A check should confirm the dialog still shows the rounded white background and compiles with the new import.